The view-binding classes for the mileage cards, ItemMileageTopupBinding among them, look up their child views through CoroutineDelayHelper. That helper has nothing to do with view binding, and it is imported from different packages in different files: helpers in some and util in others. Its argument order (id, then root) also differs from the standard lookup. I want these bindings to use the standard view-binding child lookup, the same way other binding classes do. That removes a confusing dependency and keeps behaviour the same: every required view is found by ID, and a missing one still ends binding through the existing missingId path.

Right now the bind method in ItemMileageTopupBinding walks a labelled missingId block. For each child it stores the resource ID in id, then calls CoroutineDelayHelper.findChildView(id, rootView), then breaks out on null. It does this for the days, distance and last-top-up labels and values, the empty text view, the card title, the separator, and the two Guidelines, vertical_divider_33 and vertical_divider_67. The comment in the file says guidelines are required like any other child, so removing one makes bind throw.

The problem is the lookup itself. Child-view lookup is plain view-binding work, but it goes through a class named for coroutine delays. That name is misleading. The helper is also referenced from more than one package: helpers.CoroutineDelayHelper here and util.CoroutineDelayHelper in ItemMonthlyCreditBinding. The method names differ too, findChildView in one and findChildViewById in the other. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library routine built for exactly this, and it returns the view typed as the target, so no casts are needed. I am switching to it rather than tidying up CoroutineDelayHelper, because keeping a project-local copy of a library function only invites this kind of drift.

This is mostly mechanical, but two details need care. First, the argument order flips: the helper takes (id, rootView) and ViewBindings takes (rootView, id). Since id is an int and rootView is a View, a missed swap should fail to compile rather than behave wrongly, but I will still check every call. Second, the id assignment before each lookup and the null check with break missingId stay exactly as they are. That keeps the error path unchanged, with the reported ID still being the view that was missing. The Guidelines go through the same call, so they remain required.

The same swap applies to the sibling bindings: ItemMileageVerificationBinding, ItemMileageHistoryBinding and ItemMonthlyCreditBinding. In ItemMonthlyCreditBinding the explicit (TextView) casts can stay and remain harmless. I still need to check whether anything else imports CoroutineDelayHelper's lookup methods before deciding whether they can be deleted. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath, which it probably is because these classes already implement ViewBinding.

A test should inflate the top-up layout and bind it, then assert that every field is non-null and has the expected type, including both Guidelines. A second case should bind a root that is missing one of the IDs. It should assert that binding throws and that the message names that resource, which proves the missingId reporting still works after the change.